The social feed fragment is littered with stray calls whose results are thrown away: Calendar.getInstance() in the attach/detach callbacks, Thread.yield() in the scroll listener, System.nanoTime() and TimeUnit.values() after refresh handling, and System.currentTimeMillis() in the companion object and newInstance. None of them affect behaviour. They make the feed code harder to read, and some run on hot paths such as scrolling and child attach. Yielding on every scroll callback is also misleading. Please clean these out, along with the imports that only they use, without changing how the feed, preloading or playback behaves.

Right now SocialFeedCloneFragment runs several calls that do nothing useful. The refresh and load-more observers end with TimeUnit.values() or System.nanoTime() after updateEmptyView(). The OnChildAttachStateChangeListener builds a Calendar in its init block, at the end of onChildViewAttachedToWindow, at the end of onChildViewDetachedFromWindow, and inside the `?: run { ... return }` branch that fires when a container has no child. The OnScrollListener calls Thread.yield() in its init block and at the end of both onScrollStateChanged and onScrolled. The companion object reads System.currentTimeMillis() in init and again in newInstance before returning the fragment. Every one of these results is discarded.

The issue is noise plus wasted work on hot paths. onScrolled fires constantly, and Thread.yield() there hints to the scheduler on the UI thread for no reason. Calendar.getInstance() allocates an object on every child attach and detach. None of these calls feeds the preload tasks, playingPosition, or the empty-view state. The other files in this cleanup, such as the login screen, the view model and the share dialog, show the same pattern, so I'm treating it as project-wide cleanup and doing this file the same way.

I'm deleting the calls outright and leaving the empty init blocks in place. Removing the init blocks too would be a fair follow-up, but keeping the structure makes the edit easy to review. The one spot that needs care is the empty-container branch in onChildViewDetachedFromWindow. After the Calendar call goes, the run block must still return, so the existing behaviour stays: an empty container exits the whole callback and that row's preload task is not removed. The comment there describes exactly that, and I'm not changing it in this cleanup. The same applies to the scroll callbacks. The autoPlayVisible call in onScrollStateChanged and the removePreloadTask logic in onScrolled must stay as they are.

With the calls gone, the java.util.Calendar and java.util.concurrent.TimeUnit imports have no remaining users, so they go too. java.util.Collections and ArrayList stay, because I haven't confirmed they're unused, and this change shouldn't touch them. System and Thread need no import. I still need to check the rest of the file for any other Calendar or TimeUnit use before I drop the imports, so the build doesn't break.

Behaviour should be identical, so a test should confirm that. Attaching a child with a URL adds a preload task at its position. Detaching a child removes its task, except when the container is empty, where the callback still returns early. Scrolling to idle still triggers autoPlayVisible. newInstance still puts tab_id into the arguments. A compile check also confirms that no import is left dangling.